An H5 route whose URL has no query string yet but comes with query parameters opens a broken URL. For example, a.html with y=2 becomes a.html y=2 glued together with no separator. It should open a.html?y=2, so web pages get their parameters.

In AflameJumpUtils.onRouteHrefClick, the H5 branch joins the Route's query map into an "&"-separated string and appends it to href2.route.route. The only separator logic checks whether the route already contains "=". If it does, it adds "&". Otherwise it appends the joined string directly. So a bare page like https://resources.example/a.html with query y=2 ends up as a.html followed immediately by y=2, and the CommonWebVo gets an unusable weburl.

I'll add an else branch that inserts "?" when the route has no "?" and the joined string is non-empty. That way an empty query still leaves the URL alone. Adding "?" only on the no-"=" path keeps the existing "&" behaviour for a.html?x=1. A route ending in a bare "?" still gets nothing extra, which is correct. I'll also update the comment.

The mutation of the caller's Route stays as it is. The test builds an H5 Href with route a.html and query y=2, then asserts that the next started activity's ParamTrans CommonWebVo carries weburl a.html?y=2.